The condition-based car picker screen no longer matches the base activity it extends. The base class's layout, data-init and toolbar hooks now have different names, so the screen won't compile. It should build again and behave as before, including scrolling the car list back to the top when it is reset.

ConditionToPickCarActivity overrides getLayoutResId and onInitData and calls setupToolbar in initToolbar. Those names probably no longer match BaseActivity, which now seems to expect getLayoutId, initData and initBaseTitle. The @Override annotations would then fail to compile, and the layout and init logic would never be invoked. I'm renaming the overrides and the toolbar call to the base class's current names. The method bodies stay as they are, including the title "智能选车" set through getToolbar(). I still need to confirm that getToolbar still exists on the base class.

In resetCarList, carList.a(0) uses an unclear method name. The intent is plainly to jump back to the first item when the adapter holds data, so I'm calling scrollToPosition(0), the standard list API. The guard on carAdapter.getDataSize() > 0 stays, so an empty list is never scrolled. Other activities extending BaseActivity probably need the same renames. A quick check should confirm that the screen inflates, the title shows, and a reset scrolls to the top.